The request-building methods in RequestQueueManager each begin by copying their `job` parameter into a local `final Job mJob` and then use both names in the same method. The `m` prefix normally marks a field, so readers may think shared state is involved. Mixing two names for one object also makes these long, near-identical methods harder to scan and review. I want each builder to use the `job` parameter directly and consistently. Request URLs, logging, POST parameters, retry policies and the job attached to each request must all stay exactly as they are.

Each of the private builders — makeJSONRequest, makeJSONArrayRequest, makeStringRequest, makeParentalControlStringRequest, makeSessionStringRequest, makeInventoryAdjustmentRequest, makeLmsFileUploadStringtRequest, makeAnalyticsRequest and the image builder — starts by assigning its `job` parameter to a local `final Job mJob`. From then on the code switches between the two names. It uses `mJob` for getRequestUrl() in the constructor and the log line, and for getRequestParams() in the POST branch. It uses `job` for setVolleyRequestProperties(job, ...) and setJob(job). Both names point to the same object, and neither is reassigned anywhere in these methods, so the alias holds no separate state.

The copy was probably made so an anonymous Response.Listener or error listener could capture a final variable. Before I drop it, I need to look at the listener bodies (onResponse and the error callbacks) and confirm that none of them refers to `mJob`. If one did, deleting the declaration would stop the build. Even then, capturing `job` would only work if the parameter is effectively final and the project's Java language level allows that. I'll check the build's source level before relying on it. If any listener does need the job, the cleaner fix is to capture `job` directly rather than keep the alias.

The fix I want is the simplest one: delete the alias and use `job` everywhere. One alternative is to keep `mJob` and switch the remaining `job` uses over to it. That keeps the misleading field-style prefix and still leaves a pointless copy. Another is to fold the repeated POST block into a shared helper. That would be a real improvement, since six builders repeat the same null check, setPostParams call and DefaultRetryPolicy with 15000 and 1. But it changes structure and deserves its own review. The makeStringRequest comment describes the timing, and it should stay where it is. The other builders point back to it with "Same POST retry policy as in makeStringRequest", and that reference stays accurate as long as the names and policies are untouched.

The edge cases come from the null check, not from the rename. A POST whose job has null request params still skips setPostParams and keeps the default retry policy. A non-POST method never enters that branch. The log lines keep the same text. makeStringRequest still prints "Request Url" plus the URL and " request params :" plus the params, and the others print only the URL. Nothing about ordering changes either: setVolleyRequestProperties still runs after the request is built and before the POST handling. In the JSON array and image builders it still runs before setJob.

No other file needs to change, because all of these methods are private and their signatures stay the same. Callers pass the same job and get back the same request type. Within the class, I should search for any remaining `mJob` after the edit. A stray reference would fail to compile, which is easy to catch. A field that happens to be named `mJob` would not fail, but would silently mean something different, and I need to watch for that.

Since this is meant to change nothing, a test should fix the current outputs for each builder. For a POST job with params: the request URL equals job.getRequestUrl(), the post params equal job.getRequestParams(), and the retry policy has the 15000 ms timeout and one retry. For a POST with null params: the default policy stays in place. Where setJob is called, the request's job should be the same instance that was passed in. Running those checks before and after the edit shows the cleanup is purely cosmetic.